Gamepad support misbehaves in several everyday situations. After the screen is recreated, for example on rotation, the controller monitors stay bound to the old activity, so the new screen gets no gamepad events. A paired Bluetooth keyboard or mouse counts as a game controller. When a pad drops and reconnects, its previous serial connection keeps running. A key event with no input device crashes the monitor, and so do stick movements after the listener is removed. Stopping the monitor while a serial connection is still opening does not reliably leave it closed. All of these should behave sensibly.

Three classes cache their instance behind a static field: `ControllerMonitor`, `PaBluetoothSppMonitor` and `ControllerManager`. Each `getInstance` builds the object only when the field is null. The first caller's `Context` therefore lives on after that activity is gone. When an activity is recreated, the new screen asks for the monitor and gets one tied to the dead activity, and `KeyMapController.register` happily reuses it. My plan is to rebuild the singleton when a different context is passed in, not only when it is null. In `register`, when the context changes, I will stop the old monitor and drop `mControllerMonitor` so `init` builds a fresh one. I prefer this to patching the context field on the existing object, because the monitors hold receivers and handlers registered against the old context. Rebuilding them is cleaner than rewiring them.

For Bluetooth classification, `ControllerManager` accepts any connected device whose major class is `PERIPHERAL`. That includes keyboards and mice. I will also require the keyboard/pointing bits of the device class to equal `PERIPHERAL_NON_KEYBOARD_NON_POINTING`. A keyboard sitting connected during the ACL test must then produce neither a game controller entry nor any placeholder.

In `PaBluetoothSppMonitor`, each connection creates a new `Controller` for the address. If an entry already exists from an earlier connection, its `BluetoothSPP` is simply overwritten and keeps running. Before creating the new controller I will stop the existing entry's service. The test keeps a reference to the first `mBluetoothSPP`, disconnects and reconnects the pad, and asserts that the old one's service state is 0. The existing check that `removeListener` stops the current one still holds.

Two crash paths need guards. `ControllerMonitor` reads `event.getDevice().getName()`, which throws for a synthetic key event with no input device. I will let the name be null instead. The KeyMapController test dispatches such an event and expects the mapped input to come through. The Feizhi axis handler only checks `mContext`, so a stick move after `removeListener` reaches a null listener. I will also require `mControllerListener`, and the test checks that no new event line appears after removal.

The harder edge case is stopping the monitor while an SPP connect is still blocked in progress. If the connect finishes afterwards, the service must not flip back to connected or send the info request. The test blocks the socket's connect, fires ACL connected, stops the monitor, then unblocks. It asserts the pad received nothing and the last reported line is "state 0". The fix for this is probably in the SPP service's connect thread, which has to notice that it was stopped. That code still needs a close look. In the info test, the pad's input stream closes and it then reconnects without answering. That should yield a second message with `arg1` 0, so a stale info reply must not be carried over.

The tests should pin down each case on its own terms. For the singletons, I call `getInstance` with a first activity and then a second, and assert via reflection that `mContext` is the second for all three classes. The EmuBaseActivity test recreates the activity and checks that the controller's monitor holds the new screen. The other tests are the keyboard staying connected, the stopped old SPP, the silent reconnect, the null-device key, the post-removal stick event, and the stop-during-connect case above.